On the identity four-elements registration screen, the birthday gets saved as soon as the user's ID number parses successfully. That happens in several places, before the registration step is confirmed. The saved value comes from the split year, month and day, not from the birthday field the user actually sees. The birthday should be stored only when the server replies that the user is to be sent to the medical-care flow. It should also match the displayed birthday text, so later screens read a consistent value.

Right now, three ID-number validation paths each call SaveManager.getInstance().setBirthday(year + "-" + month + "-" + day). Each does this right after setting the gender text and just before hiding error_layout. So the birthday is persisted during input validation, whether or not registration goes any further. The string is also built from raw pieces that may not be formatted like the birthday view. If the user edits the ID number or the flow stops, the saved value is stale or premature. The value is probably only needed by the medical-care path. That path is the "A1736" response branch, which parses JumpHos and calls showMedicalCareDialog.

I'll remove the three early saves and add one save in the "A1736" branch, just before showMedicalCareDialog. It will use birthday.getText().toString(), so what gets stored is what the user sees. I'm not patching each validation path to format its date better: that keeps three copies and still saves too early. Other branches, such as "A1735", will no longer store a birthday at all. I still need to check what reads the saved birthday and make sure nothing depends on it being set in those branches. A test should check that validating an ID leaves the stored birthday unchanged. It should also check that an "A1736" response stores exactly the birthday field's text before the dialog appears.